The web view's permission handling and full-screen video teardown have no test coverage. When the system permission dialog returns, the page should get its answer: a location request is granted for its origin, not remembered, and cleared; a camera-and-microphone request is granted only the resources whose Android permission was allowed, and cleared. If location is refused, the user should see the "permission denied" dialog. Also, leaving the screen while a video is full screen must remove the video view and restore portrait orientation. These paths are easy to break silently and should be pinned by tests.

The web view screen keeps pending page requests in Compose state: a geolocation callback with its origin, a media PermissionRequest, and a flag that shows the denied dialog. The result callbacks that run after the system permission dialog are built through EffectLambda, which picks its behaviour from an integer kind. Judging by the arguments it takes, kind 2 probably handles the geolocation result, kind 3 the media request, and kind 4 is the disposable effect that cleans up a custom (full-screen) view. The existing test already covers onShowCustomView and onHideCustomView through the chrome client. Nothing checks what the permission results do, or what happens when the composable leaves while a video is still full screen.

I want to drive these lambdas directly rather than through a full launcher round-trip. Constructing EffectLambda with the same state objects the screen would pass, and invoking it with a map of permission to granted, tests exactly the branch logic. A recording launcher would only add noise. For the geolocation case I use a GeolocationPermissions.Callback that records its origin, allow and retain arguments. The expected result is ("https://maps.example", true, false), the callback state reset to null, and the denied flag still false. For media I use a small anonymous PermissionRequest that records the resources passed to grant. With CAMERA allowed and RECORD_AUDIO refused, only RESOURCE_VIDEO_CAPTURE should be granted. The request should be cleared and the denied dialog should not appear, since part of the request was granted. Last, a refused location should set the denied flag to true.

For the teardown case I reuse the activity, the chrome client and the customView state from the existing full-screen test. I show the video again, then invoke kind 4 with a fresh DisposableEffectScope, cast the result to DisposableEffectResult and call dispose. The video should then have no parent, and the requested orientation should be SCREEN_ORIENTATION_PORTRAIT. Both asserts cover the case where the user navigates away without exiting full screen, which would otherwise leave the window changed.

The test needs imports for GeolocationPermissions, DisposableEffectScope, DisposableEffectResult and EffectLambda. Some edge cases are still open. I have not checked what the media branch does when every permission is refused, whether it calls deny and shows the dialog. I also have not checked whether geolocation treats ACCESS_COARSE_LOCATION the same way. Both are worth looking at in the production code before I extend the tests to them.